On the simply supported analysis screen, a distributed load that ends exactly at the beam's end is mishandled when the length is not a round number such as 2.1: the last sample point, where the load ends, gets lost. The maximum moment then comes out wrong. A full-span UDL on any length should give the expected wL²/8.

When the length is something like 2.1, the sampling along the span probably steps by a fixed increment. Floating-point accumulation then either skips the final station or lands just short of it. So the sample at the beam end, where a load ending at 2.1 stops, is probably dropped or misplaced. The shear and moment integration then never closes the load properly, and maxMoment drifts from 2·2.1²/8. I still need to find the exact loop in SSupportedAnalysisActivity and fix it so the end station is always included at exactly the length, not just made looser by a tolerance.

The test belongs in the existing first-screen test. The javadoc should say a distributed load may end at the end of any length. The test resets, adds a "rectangle-udl" of 2 from 0 to 2.1, opens with length 2.1, and asserts maxMoment equals 2·2.1·2.1/8 within 0.02.